In the printer setup screen, the helper that toggles between the printer selector and the enable-Bluetooth button has a misleading name. It is called setPrinterViewsVisible, but passing true hides the printer views and shows the Bluetooth button, and its parameter is named hideBluetoothBtn although true shows that button. Anyone reading the call sites gets the meaning backwards. The name and parameter should say what true actually does, with no change in behaviour.

Right now setPrinterViewsVisible(hideBluetoothBtn) sets mPrinterWrapper to GONE and mOpenBluetoothBtn to VISIBLE when the argument is true, and does the reverse when it is false. The KDoc above it already says that true hides the selector and shows the enable-Bluetooth button. So the function name and the parameter name both contradict the logic. The logic itself is correct for the call sites: when Bluetooth is disabled we pass true, and we want the button shown. When a printer is selected, or none is chosen, we pass false so the selector appears. This is purely a naming problem.

I could flip the boolean so the name fits, but then every call site and the KDoc would have to invert too, and that invites a slip. Renaming is smaller and keeps the semantics. I'll rename the function to setBluetoothButtonVisible and the parameter to visible. True then reads naturally as "show the Bluetooth button", and the existing doc comment stays accurate. The three call sites in the Bluetooth-state branch need the new name, with their arguments unchanged. The function is private, so nothing outside this fragment should call it. A test, if any, should check only what can be seen: with Bluetooth off, the open-Bluetooth button is visible and the printer wrapper is gone, and with Bluetooth on, the reverse holds.